Creating the TTS engine a second time on an instance that is already ready only logs a debug message, and the previous engine is never shut down. Also, the pause before the first utterance is always played in full, even when engine startup has already taken that long. Recreating should replace the old engine cleanly, and the pre-speech delay should count time already spent since creation.

Right now the create path in TtsEngine2 checks `ready`, logs "TTS is already created" and goes straight on to build a new TextToSpeech. The old instance stays bound, holding the engine connection and its listener. I'll call shutdown() in that branch before constructing the new one, which matches what the other wrappers do in their own create paths. Then speak() queues `playSilence(pause, ...)`, so the whole pause is played regardless of how long initialization took. The wait the user notices is startup time plus the full pause.

I'll record `createTime` from System.currentTimeMillis() just before `new TextToSpeech(...)`, so the measured delay covers the whole startup. In speak() the silence becomes the pause minus the time elapsed since creation, clamped with Math.max(0, …) so it never goes negative. One edge case: every later speak on the same engine that comes more than `pause` ms after creation gets zero silence, so the pause effectively applies only near creation. That looks intended, but I should confirm it. Tests should check that a second create shuts the first engine down, that the silence shrinks as time since creation grows, and that it is clamped at zero.